Two type names in the menu and canvas code hide their purpose. `LayoutHost2` is easily confused with `LayoutHost`, though it is really the callback contract for menu events. `BaseCanvas2` gives no hint that it is the canvas holding the drawing helpers (text wrapping, colour, clipping). Both should get descriptive names so the screens, helpers and tests read clearly. Behaviour must not change.

Today `MainController` implements `LayoutHost2`, and its landscape warning wraps the translated "LANDE_SCAPE_MSG" text by calling the static `BaseCanvas2.wrapText`. `MenuScene` and `GameScreen` implement both `LayoutHost` and `LayoutHost2`, which makes the unclear naming obvious. `RandomModifier.buildMenu` takes a `LayoutHost2` handler. That interface is the menu-event listener, so I am renaming it `MenuListener`. `BaseCanvas2` is the base of `RunLoop` and supplies the static `wrapText`, `setColor` and `clipRect` helpers, so it becomes `DrawingCanvas`. I considered keeping the old names as thin aliases, but that would leave two names for one thing. A plain rename is clearer and stays mechanical.

Every reference has to move in step, or the build breaks. That covers the implements clauses in `MainController`, `MenuScene`, `GameScreen` and `MenuLevelTest`; `buildMenu`'s parameter type; `RunLoop`'s superclass; and the `wrapText`, `setColor` and `clipRect` calls in `MainController`, `MenuScene`, `OnlineScoreDialog`, `TextBlock` and `GameScreen`. One reference is easy to miss: `MainMenuTest` looks the class up by the string "BaseCanvas2" through `Host.cls`, so the compiler will not catch it. It needs the new name as well. Drawing, wrapping and menu dispatch must stay unchanged. The existing tests should still pass, including the letter-by-letter wrap of "WWW" at width 1, once they use the new names.